The dialog key listener for MyDoctorActivity carries boilerplate section comments ("类名", "构造函数", "方法", "变量") that only restate what the code already says. They add noise and should go, so the class is easier to read. Other files are being cleaned the same way.

MyDoctorDialogKeyListener implements DialogInterface.OnKeyListener, takes a MyDoctorActivity in its constructor and stores it in a final field. Its onKey returns false at the end. Each part of the class is preceded by a Chinese label meaning class name, constructor, method or variable. These labels describe the syntax rather than intent, so they tell a reader nothing. The Javadoc line above the class does explain what it is for, as a listener for the back key on the loading dialog, so I keep it.

I only delete the four label comments. I leave onKey, the constructor and the activity field alone, so behaviour stays the same and there is nothing new to test beyond the project still compiling. The same label pattern probably appears in other classes in the project, and those need the same pass so the codebase stays consistent.